The custom input widgets (the password, phone and SMS-code inputs) store their focus callbacks as specific concrete listener classes. Any screen that wants to react to focus changes on these inputs therefore has to use exactly those classes. The widgets should accept any implementation of a general focus-listener contract, so screens can plug in their own handlers. Focus handling inside the shared focus listener must still compile and behave the same for the existing screens.

Today InputFocusListener reads three fields from the widgets. PasswordInput.focusChange is read as a PasswordFocusListener, PhoneInput.editFocus as a PhoneFocusListener, and SmsCodeInput.editFocusListener as an SmsFocusListener. The input fields are being retyped to the general interfaces: listeners.FocusChangeListener for the password input, and the EditFocusListener contract for the phone and SMS inputs. Because of that, these local declarations no longer match and have to be widened to the interface types. The line colouring and logo tinting stay as they are. Each null check also stays, and after it the code still downcasts to the concrete handler it needs. For the password input that means casting to SetPwdListener and reaching its activity. The phone input casts to EditAddressCallback, and the SMS input casts to LoginStateListener.

I keep those downcasts for now rather than moving the activity-specific logic behind interface methods. That would be the cleaner route, but it is a larger change, and it would touch every screen that implements these listeners. The catch is that a listener that implements only the interface will pass the null check and then fail on the cast. So I need to look at where each widget gets its listener assigned. The SMS branch names EditFocusListener unqualified while the phone branch writes listeners.EditFocusListener. I must confirm they resolve to the same type, through an import, and are not two different classes. Tests should check that the existing set-password, edit-address and login screens still get their focus callbacks on focus gain and loss.